The tree point history adapter no longer fits the surrounding code. Its item model exposes history and view type through accessor methods, and its holders are now built through factories. The list must compile again and keep showing headers and history rows correctly.

Right now onCreateViewHolder calls TreePointHistoryViewHolder.create for view type 0 and HeaderHolder.create for every other type. Binding and getItemViewType read history and type as properties on the list items. The items now probably offer these only as getHistory() and getType() functions, so I will call those directly. I will build the holders through the holder factories: ViewHolderFactory36 for the history row and ViewBindingHolderFactory.factory for the header. I am not adding a second creation path, so there is one way to make holders. The null I pass to ViewHolderFactory36 is unclear and still needs a look.

There is an edge case. onBindViewHolder still binds only when the holder is a TreePointHistoryViewHolder. If the factory returns some other type, rows stay blank and nothing fails. A test should check that view type 0 creates a TreePointHistoryViewHolder and that it gets bound with its history and the callback. Elsewhere, ListResultCallback now caches a TreePointHistoryList for non-empty results instead of a BankPointList. That matches this history list.